The shared string and number helper class in android.support.v4.media.session is named j_2, and its methods are single letters such as h, p, n, g and b. Call sites like the overwrite and merge restore logging in DispatchTask read as noise. Give the class and its methods descriptive names so that callers across the project show what each helper does.

In DispatchTask, while restoring pending user writes, the debug log messages "Restoring overwrite with id " and "Restoring merge with id " are built with j_2.h(userWrite.writeId, prefix). Reading that call tells me nothing: it takes a number and a prefix string and probably returns the prefix with the number appended. The other call sites use the same class for several different jobs. Number-then-char appends go through p, a three-part concatenation through n, a number between a prefix and a suffix through g, a float "(a - b) * t + c"-style helper through b, and a StringBuilder seed through z. I am giving the class a meaningful name and doing the rename everywhere at once. Wrapping it in a second class would leave two names for one thing.

Here h becomes JoinHelpers.withNumber, and the call sites stay fully qualified as they are now. Only the names change. The argument order (number first, prefix second) and the logged text stay exactly as they are, so the restore path behaves the same. Every importer and fully qualified user of j_2 has to change in the same step, or the build breaks. KeyPath's use of e keeps its short name for now. A compile of the whole project, plus a check that the restore debug messages still read "Restoring overwrite with id N", is enough.